The DI provider classes, FirebaseManagerProvider among them, are still typed against the unclear o.a.a interface, while other parts of the graph use a different Provider type. Provider typing should be consistent on the standard javax.inject.Provider interface, so providers interoperate and the graph reads clearly.

FirebaseManagerProvider currently implements o.a.a and holds its SharedPreferences dependency as o.a.a<SharedPreferences>, taking that type in the constructor too. Elsewhere, factories like SearchViewModelFactory import o.a.Provider, and AppComponent declares its builder-provider fields as o.a.a<...>. So the graph mixes two cryptically named provider types. I want everything on javax.inject.Provider. It is the standard contract, and it already matches the get() shape these classes rely on. Defining a project-local interface would just add a third name.

In this class, the change is the import, the implements clause, the field type and the constructor parameter. The body of get() still uses the module and the preferences provider the same way. The wider part is everything that constructs or passes these providers: AppComponent's fields, SessionManagerProvider, the builder providers and the view-model factories all have to switch in the same step, or assignments will stop compiling. The build compiling with no o.a.a left is the main check. Beyond that, a test should confirm that FirebaseManagerProvider still returns a manager built from the supplied SharedPreferences.